In the ad merging code in AdManager, the two filtered ad maps are named adDatasTemp1 and adDatasTemp2. These names say nothing about which one holds the primary (configured) ads and which holds the secondary ads. The merge rules for which secondary ads get added are already subtle, and the comment above them speaks of primary and secondary ads. Readers then have to map "Temp1" and "Temp2" back to those terms by hand. Please give these locals names that match the comment, with no change to behaviour.

Right now the method filters primaryAdData and secondaryAdData by tag and type into two local maps, adDatasTemp1 and adDatasTemp2. It first adds every ad from the first map to talAds. It then walks the second map and adds a secondary ad in two cases: when the first map is null or empty, or when that map has no entry at the ad's position. It also adds the secondary ad when the primary ad at that position has the tag "all". The comment above the loop already states this rule in terms of primary and secondary ads. The variable names don't follow that wording, so anyone checking the code against the comment has to keep translating.

I'll rename adDatasTemp1 to primaryAds and adDatasTemp2 to secondaryAds. These names mirror the source fields they are filtered from, primaryAdData and secondaryAdData, and the comment's wording. I'll leave the control flow alone. The null checks are redundant, and the overlapping if/else-if/if structure could be tightened. But rewriting the conditions in the same change would mix a rename with a logic change, and reviewing it would get harder. Both variables are local to this method, so nothing outside it needs to change.

The main risk is missing an occurrence. Every use of the old names sits inside the two loops and their guards: the size checks, containsKey, get, and entrySet. A leftover use would fail to compile, so the compiler catches any miss. Since behaviour has to stay identical, a test would pin down the merge outcomes. These are: secondary ads are included when there are no primary ads, they fill positions that primary ads don't hold, they are added alongside a primary ad tagged "all", and they are not added where a primary ad with a specific channel tag holds the position.